Many callback classes implement a project-specific single-method interface, Consumer2, and each names its method differently (onResult, onChanged, onClipLoaded). These handlers should plug directly into APIs that expect the standard Java consumer interface, and should stop depending on the bespoke type.

ActivityHolder2 is one of many multi-role handler classes. It lists Consumer2 among a long set of implemented interfaces and dispatches on a kind value, where 2, 14 and 16 select branches. The sibling classes show that Consumer2's single method carries inconsistent names: onResult in StorageUpdateCallback, ClipTransferCallback, ResultCallback6 and LutImportTask, onChanged in ConnectorSwitchListener, and onClipLoaded in MultiRoleHandler. I plan to replace Consumer2 with java.util.function.Consumer everywhere and rename each implementing method to accept. Consumer's accept takes a generic argument, and I keep it raw, so accept(Object) still satisfies it and the existing casts inside each method stay as they are. Adding an adapter around Consumer2 would be the other route, but that keeps two interfaces alive for one job.

For ActivityHolder2 I need to import Consumer and swap it into the implements list. I still need to look at which of its methods implemented Consumer2's method and rename it to accept, because any method left under its old name means the class no longer compiles. Classes whose implements list spans several lines, such as CallbackForwarder, need the same treatment. Call sites that invoke the old method names on a Consumer2 reference probably have to switch to accept as well. Beyond compiling, a test should check that calling accept on each kind reaches the same branch the old method did.